DownloadHandler still obtains its package installer from the "PackageManager" module through the local PackageInstallerApi type. Other callers are moving to the package manager's own installer interface. This handler should use that same installer contract so all install paths resolve and call one interface.

Right now DownloadHandler looks up the "PackageManager" module from ComponentRepository. If it is present, it asks the module to create PackageInstallerApi and then proceeds only when the result is non-null, beginning with statusFlag set to 1. Nearly every other caller is switching to com.huawei.appgallery.packagemanager.api.IPackageInstaller: ApkManager, DataProcessUtils, PackageManagerBridge and InstallUtils. Once that happens, this handler becomes the odd one out. If the local wrapper type is retired, it probably stops compiling too. I would rather swap the import and the class passed to packageService.create than add an adapter around the old type, because the module already serves the package manager's interface directly.

The null checks on the module and on the created installer stay as they are. I still need to check any methods this handler calls on packageInstaller further down. ApkManager had to rename installDownloadTask and installPackage to install. PackageManagerBridge moved from getInstallFlags to getInstallPermissionState. Calls here may need the same renames. A test should check that, when the module is present, the handler resolves IPackageInstaller and calls install, and that it does nothing when the module or the installer is missing.